The device connection is unreliable in several ways. Messages that arrive split across chunks are thrown away, and a stale or empty message gets processed. Error handling during incoming data continues into the wrong step. Disconnecting leaves a serial port open. A discovery reply without a port number breaks the connection attempt. Each of these should be handled cleanly so connections stay stable.

In the receive path, `_receivebuffer` is emptied and `_process_message(_message1)` is called whenever an opening brace is found, even when no closing brace follows yet. A message split across two chunks therefore loses its first half, and `_process_message` runs with whatever `_message1` already held, probably empty or left over. I want the clearing and the processing to happen only inside the branch where `_closebraceindex > _openbraceindex`, so an incomplete message stays buffered. The comment needs to say the buffer is emptied once a complete message is found. In the `comStream_NewData` resumable code, the catch block at case 12 sets state 13, then records the error and raises `_DeviceDisconnected`. I believe state 14 is the correct step after the catch, and I still need to check the state table to confirm it.

On disconnect, the active stream and TCP socket are closed but `_serialport` is not. I'll close it when `_connectiontype` equals "com". In the UDP reply handler, `_port` comes from the text after the last "-". If that text is empty, `Double.parseDouble` throws, and UDP has already been closed. So I'll only close UDP and call `_connecttcp` when `_port` is non-empty, which keeps listening for a proper reply. Tests should cover a brace message split across two chunks, a reply with no port, and closing a com connection.